The load callbacks fetch event listeners from the manager's listeners map with a safe cast to AdListenersWrapper. This silently hides a wrongly typed entry and clutters every lookup. Lookups should return the wrapper directly, and the unified impression task's unclear numbered name should be clearer.

In this callback, the listener lookup reads `manager.listenersMap[(adRequest)]` and safe-casts it with `as? AdListenersWrapper`. It then takes `adsEventsListener` and builds an `AdListenerReceiver`. Because of the cast, a value of the wrong type gives the same null as a missing key. The compiler cannot flag a mismatched put, and the comment has to list three null cases. The same cast appears in the native, custom-format, app-open, interstitial and rewarded callbacks. Some of them also wrap it in a single-branch `when` that does nothing. My plan is to type the map's values as `AdListenersWrapper`, probably on the manager. Then every lookup becomes a plain indexed access followed by the listener's `?.let`, and the comments drop the non-wrapper case.

While I'm here, I'm renaming `AdImpressionTask2` to `UnifiedAdImpressionTask` to match this class. Its constructor arguments stay the same. I also need to check every place that writes to the map, since anything that isn't a wrapper will now fail to compile. A test should check two things: a missing entry, or a wrapper with a null listener, still returns null, and a registered wrapper returns a receiver whose click and impression handlers are wired up.